Download notifications (progress, download finished, app installed) no longer work on current Android releases. The code fills in each notification with an old platform call that newer SDKs no longer offer, and it creates the tap actions without saying whether they are mutable, which Android 12 and later reject. Users get no progress or completion notifications and cannot tap through to install or open a downloaded app. These notifications should show the same title, text and tap action as before, and building against and running on modern Android versions should work again.

Each of the three notification paths builds a `Notification` field by field, then calls `setLatestEventInfo` to set the title, text and a broadcast `PendingIntent` aimed at `DownloadReceiver`. The three actions are "open", "install" and "list", and each intent carries `_id`. That method is gone from recent SDKs. Every `PendingIntent.getBroadcast` call passes 0 as its flags, which Android 12+ refuses. The progress path catches `Exception` and logs "notification error", so a failure there probably disappears quietly and the user just sees nothing.

I could rewrite all three call sites to build with `Notification.Builder` from scratch. That would mean re-expressing every field the code already sets on the raw object. Instead I'll add one small static helper that takes the existing notification, recovers a builder from it with `Notification.Builder.recoverBuilder`, and sets the content title, text and intent. I also set the small icon explicitly from `notification.icon`, because the builder needs one. The helper returns a new `Notification`, so each call site must assign the result back before calling `notificationManager.notify`. Otherwise the old, empty-content object gets posted. `recoverBuilder` needs API 24, so the minimum SDK still needs a look. The app may also need a notification channel on API 26+, and I should check whether that is set up somewhere, since recovering the builder doesn't add one.

For the flags, `FLAG_IMMUTABLE` fits. The receiver only reads the `_id` extra and nothing fills in the intent later. Request codes stay as the download id, so each download keeps its own pending intent. A test should check that the posted notification carries the expected title and text, such as `installed_message`, `finish_message` or the formatted progress. It should also check that the content intent is an immutable broadcast to `DownloadReceiver` with the right action and `_id`, and that the small icon survives.